The connect thread's handshake step is hard to follow because of its names. The private method that runs after registration, whose result decides whether the service reports a failed login, is named as if it only reports push status. The helper that formats response bytes for debug logging has a name that says nothing about its job. Please give both names that describe what they actually do, with no change in behaviour.

In `ConnectThread`, the method `reportPushStatus` starts by building a `MessageDigest` and digesting the bytes of `PushService.deviceId` with it, and returns an int. The caller runs it only when `PushService.clientId` is non-zero. The caller treats a non-zero result other than 9999 as failure: a positive value calls `this.service.onLoginFailed()`, and a negative one calls `PushService.access$2300(this.service, 0L)`. A result of 9999 schedules `access$2800(this.service, 6000)`. So the method is really the login exchange, and the name `reportPushStatus` hides that. Inside it, debug output uses `PushService.access$2400(response, length)`, whose name is unclear. It produces the text appended to a debug string about the response bytes, so it is probably a hex dump.

I am renaming the method to `login` and the local `reportResult` to `loginResult`. Every comparison stays as it is: `!= 0`, `!= 9999`, `> 0`, `< 0` and `== 9999`. The helper becomes `PushService.hexDump`. That rename has to happen in `PushService` as well, and I still need to check it for any other callers of the old name. I am leaving `access$2300` and `access$2800` alone for now, because I have not confirmed what they do.

Nothing else changes, so the existing behaviour is what a test should lock in. A positive login result should lead to `onLoginFailed`, and a negative result to the reset call with `0L`. A result of 9999 should lead to the delayed call with 6000, and zero should lead to the normal success path. A build should also confirm that no reference to the old helper name is left.